Network requests across the app are tagged with bare integer codes such as 1006, 1007 and 1008 in the club calendar screen, and 1000, 1002, 1009, 1017 and 1018 elsewhere. The same number has to be typed both where a request is sent and where its reply is matched. That makes the routing hard to read. It is also easy to break with a typo or a collision between screens. The request identifiers should have readable, shared names that are defined in one place. Senders and response handlers should refer to the same definition. The values sent and the behaviour should stay exactly as they are.

In the calendar fragment, three methods post JSON requests through Communicator. The booking post is tagged 1006, the booking-history post is tagged 1007, and the booking-status submit is tagged 1008. onCompleteResponse then compares requestType against those same literals. It casts appBean to BookingAuth, BookingVo or SubmitBooking and posts the matching runnable. Nothing ties the number at the send site to the number in the handler. Someone reading the handler has to search the file to learn what 1007 means. A mistyped code would drop the reply without any error.

The need is shared, named identifiers. I'm referring to the codes through a RequestType holder in the netcomm package, with names like REQ_BOOK_POST, REQ_BOOKING_HISTORY_POST and REQ_BOOKING_SUBMIT_POST. The same treatment applies in BaseActivity (menu 1000, logout 1009), BaseLoginFragment (login 1002), SplashActivity (config 1017) and MainFragment (autosearch 1018). One option is private constants in each class, but then the numbers are still scattered. It would also do nothing to show that two screens share one code space. A Java enum is another option, but the Communicator API and onCompleteResponse take an int. Int constants keep those signatures unchanged. Each constant must hold exactly the literal it replaces so routing does not change. I still need to check that every value is distinct and that no caller I haven't touched still uses a raw number that should now match a constant.

Beyond the call sites, the RequestType definition itself has to exist with those values, and each touched file needs the import. Comments that cite the numbers still need a look: BaseActivity explains routing as "1000 comes from getMenuList, 1009 from logOut", and MainFragment says "Only request 1018 is handled". They stay correct as long as the values match. getDataList in BaseLoginFragment takes a caller-supplied int, so its callers probably pass literals that could also move over.

Tests that hard-code 1009 and 1018, like the logout and autosearch cases in HomeTest, should use the constants. That keeps them aligned with the production handlers. A useful pin is that each constant equals its previous numeric value. A second check is that all the codes are pairwise distinct. Beyond that, the existing behavioural tests should pass unchanged: a logout reply from /500 leaves the session in place while one from /503 clears it, and a 409 autosearch reply makes no callback.